Tidy the fully qualified names in MainActivity and GalleryPagerAdapter. Calls into the gallery library's c_2 class spell out the whole package path, and shareApp writes android.content.Intent.ACTION_SEND even though Intent is already in use. The code should read cleanly with no change in behaviour.

In MainActivity, onCreate calls com.diegocarloslima.byakugallery.lib.c_2.a() by its full name. shareApp builds its send intent with android.content.Intent.ACTION_SEND, yet the same statement already uses the short Intent, so that type is probably imported. GalleryPagerAdapter also spells out c_2's package in its instantiation code, while m from the same package is imported there. The long names add noise and do nothing.

I am adding an import for c_2 to both files and using the short names. The class name c_2 is unclear, but renaming it is a separate task. First I must check that neither file has another class or member named c_2 that the import would clash with. Nothing about behaviour changes. The check is that both files still compile and that onCreate and the pager's page creation still call the same methods.